The content repository maps Realm rows back to articles using mapper names (asTripleFromB, asTripleFromC, asTripleFromI, fromArticleJson) that the mapper file does not provide, so it does not compile. Stored steps, hints, notes and JSON articles need to read back as articles again.

The mapper file already has toTripleFromStep, toTripleFromHint, toTripleFromNote and toTripleFromJson, each turning its input into a RalviRoArticle. ContentRepository calls them by other names, for example TripleMappersKt.asTripleFromB when an item is a Step and an asTripleFromC-style call for a Hint, so it fails to resolve those calls. Renaming the existing functions would break anything else that uses the toTriple names, which still needs a look. So I add four thin static forwarders under the names the repository uses, and leave the mapping logic in one place.

The JSON forwarder matters for findMatching, which now reads arrays through Gson and probably maps them with fromArticleJson. The forwarders add no behaviour, so the edge cases stay with the existing mappers. The new ContentStorageTest should save articles into GIVE_ME_FIVE, IMPULSE_OF_DAY and USEFUL_INFO and check that id, title and description come back unchanged.